Muting a person from their profile, or muting all chats in Settings, has no effect on push notifications: chat pushes from a muted sender still show up. Muting should actually silence notifications. Muting one person should stop only that person's chat pushes, and muting all should stop every chat push until it is turned off again.

Right now MyFirebaseMessagingService.onMessageReceived reads title and body from the data payload and posts a notification on the chat channel without checking anything. The mute choices already exist in ChatMutePrefs: getMuteAllPref for the Settings switch and isUserMuted for a single user. The profile's switchMuteFriend and the Settings row write to them, but the push path never reads them. The simplest fix is to return early at the top of onMessageReceived when mute-all is on, or when the sender named by the push's "senderId" key is muted. The prefs live on the device, so checking them where the notification is built is enough. I need to make sure isUserMuted copes with a null senderId when a push has none.

For tests, I want a shared helper in ProfileTests that clears the notification manager, sends a RemoteMessage carrying senderId, title and body through a Robolectric-built service, and reports whether exactly one notification was posted. FriendProfileTest should show that a push from friend1 posts, then unchecking the mute switch stops it while friend2 still posts. SettingScreenTest should show that mute-all blocks peer1 and that toggling it back restores the push.